ContractFragment loses its setup when Android recreates it, for example after a configuration change or after the process is killed and restored. Its tab type, keyword, group mode, order status and bill filters exist only in fields set by the constructors, so a recreated fragment either fails or shows the wrong data. It should come back with the same values it was built with.

Deleting a look has related problems that should also be fixed. The wrong row can disappear if the list changes while the delete request is pending. A failed delete gives no feedback. Deleting the last look leaves the user unable to pull to refresh.

Today every ContractFragment constructor writes straight into fields: tabType, keyword, groupMode and orderStatus in one, tabType and groupMode in another, and tabType plus the date, billStatus and houseName bill fields in the third. There is no public no-argument constructor. When the system restores a fragment it probably instantiates it reflectively with no arguments, so recreation either fails or yields an instance whose fields are all default. Either way the filters the host chose are lost. The usual remedy is to store the values in the arguments Bundle, which the framework keeps across recreation, and read them back in onCreate.

I'll add an empty public constructor and have the existing constructors build a Bundle and call setArguments. The two-argument constructor can delegate to the four-argument one with null keyword and orderStatus, which matches its old behaviour. In onCreate I'll read every key with requireArguments. Bundle getters return null, false or 0 for missing keys. That is exactly what the fields held before when a given constructor didn't set them, so the bill-tab constructor still leaves groupMode false and keyword null, and the other constructors still leave the bill fields null or 0. I keep the public constructors rather than switching to static factories so that callers don't have to change. The same pattern is being applied to ManageNoPayFragment, AlreadyFragment and FollowFragment, so the keys and style should stay consistent with those.

The look deletion in onItemDelete has a separate problem. It reads the id from lookList.get(position) when the request is sent, then calls lookList.remove(position) when the response arrives. If the list was refreshed or reordered in between, that removes some other row. I'll capture the LookBean at tap time, send its id, and remove that object on success. If the list was replaced in the meantime, remove simply finds nothing, which is better than deleting the wrong entry. I should check whether LookBean overrides equals. If it doesn't, removal is by identity, which is what I want here.

Two smaller things in the same callback. onFailure is empty, so a failed delete is silent; it should show the server's msg through showToast. And when the last look goes, the code hides refreshLayout itself, which also removes the pull-to-refresh gesture, so the user cannot reload. I'll hide lookRecyclerView instead and show emptyImage. I still need to check that the load path makes lookRecyclerView visible again and hides emptyImage when data comes back. Otherwise a later refresh would fill an invisible list.

Tests should cover several cases. A fragment built with each constructor and then recreated through the no-argument path should keep the same field values, including the defaults for fields its constructor doesn't set. A delete whose response arrives after the list has changed should remove only the tapped look. A failed delete should show the message and leave the list intact. After deleting the last look, a pull should still trigger a refresh that repopulates the list.